The result handler that takes a (result, failure) pair currently mixes three unrelated jobs behind one numeric kind: finishing a background wait screen, passing an autofill log replay result to a consumer, and the whole login-save flow for the autofill service. The save flow alone is over a hundred lines inside one switch branch, which makes the class hard to read and risky to touch. I want the wait-screen and save-request handling moved out of this handler, with their behaviour exactly as it is now, so this class covers only the replay case and nearby cases.

Right now `ResultHandler.accept` switches on `kind` and casts `owner` based on it. Kind 0 casts it to `BackgroundOperationWithWaitScreen` and calls `completeScreen` with the failure and the value. Kind 1 treats it as a `Function1` and works on an `AutofillLogReplayTester.Result`. Kind 2 treats it as a `SaveTask` and runs the login-save logic. That logic reports a producer failure through `service.onSaveFailed`. It finishes the task when the request is null or the form is not `ACCOUNT_LOGIN` or `ACCOUNT_LOGIN_1_STEP`. It handles the one-field username step by remembering the value in `PendingLogins.usernames`, and the one-field password step by pairing it with a stored username. It reads two-field forms as username then password. It calls `saveTarget.store.saveLogin` and then clears the `pendingForms` and `usernames` entries for the key. Any exception thrown while saving also goes to `onSaveFailed`.

The branches have nothing in common apart from the `BiConsumer` shape. Keeping them in one class drags in the save flow's dependencies and makes kind 1 harder to find. My plan is to lift kinds 0 and 2 as they are into a separate handler, probably `ResultHandlerUncalled`, as the class comment will say. The kind numbers stay the same so each call site only changes which class it constructs and can keep its kind argument.

I could also give every kind its own small class, or leave the switch in place and delegate from it. Either one touches more call sites or keeps the coupling for no gain. Moving the two branches together with their numbering is the smallest step that still untangles the class. I'll note the kinds in the doc comment so a reader who expects 0 or 2 here knows where to look.

The save branch has to come across exactly as it is. The early `onSaveFailed` return runs before the try, and the catch covers everything inside it. The single-step username case calls `FormValues.record` with `false` and stores the name only when it is non-null. A lone password with no stored username for that package and URL finishes without saving. A form with more than two fields leaves both values null and finishes. The key is built from `saveTarget.app.packageName` and the normalized page URL. I also need to check whether the successful-save path finishes the task somewhere else, because no `task.finish()` follows `saveLogin` here. I'll carry that over as it is rather than change it along the way. The `ExecutorService execSvc` locals are never read, and I'll check whether reading `AutofillServiceOPlus.executor` has any side effect before dropping them.

Everything that creates this handler with kind 0 or 2 has to switch to the new class. If anything still passes those kinds here, it falls to whatever the switch's default does, so I'll search all construction sites. Imports that only the removed branches used, such as `AtomicBoolean`, `ArrayList` and `ExecutorService`, probably become unused here and move with the code.

Tests should check that kind 1 behaves the same as before. For the moved save handler, they should cover these cases: a producer failure goes to `onSaveFailed`, a null request finishes the task, and a non-login form finishes without storing. A single-step username is remembered, not saved. A later password with that remembered name saves the login and clears both pending maps. A password with no remembered name does not save. A two-field form saves the first value as the username and the second as the password. A three-field form saves nothing. An exception from `saveLogin` is sent to `onSaveFailed`. For kind 0, a test should check that `completeScreen` gets the same screen, exception and value.